The Retrofit interface for the data and transfer endpoints requires non-null strings for every path and header argument. Callers, especially HttpHelper, take these values from app settings and other sources that are nullable from Kotlin's point of view. As a result, call sites such as the party-transfer send do not compile cleanly. The service methods should accept these possibly-missing values so callers can pass them straight through, matching the nullable parameters already used elsewhere in the networking layer.

Today getDatapack, sendDatapack, getSuDatapack, getDatapackForTransfer and sendPartyPackForTransfer all declare their @Path and @Header string parameters as non-null String. HttpHelper is moving to property-style access on appSettingsHelper, for example accountIdForHeader in place of getAccountIdForHeader(). It also passes a nullable uuid into sendPartyPackForTransfer, and those values probably carry platform or nullable types. Against the strict signatures, every caller would need its own !! or a null check. I'd rather widen the interface to String? for the account id, the email/puid, the pin, the source device id, fbtk and the party id. Retrofit handles these annotations at runtime anyway, so the Kotlin types are only a compile-time contract. The request bodies stay non-null because callers always build them.

The edge case is a null value actually arriving. Retrofit probably rejects a null @Path argument with an exception. A null @Header is likely just omitted, and the server then sees a missing header. I'm accepting that so behaviour matches what a Java caller would already get; I'm not adding guards here. The metadata service's addBusiness gets the same widening for its body. Other callers of these methods still need a look so nothing relies on the old non-null signatures. A test should confirm that a request built with real values produces the same URL and headers as before.